Two problems in playlist handling. Building a playlist from an Activity that has no title stores the literal text "null" as the playlist title instead of leaving it empty. Cancelling a playlist that is still loading over the network can crash instead of ending quietly. A missing title should stay missing, and a cancelled load should simply produce nothing.

In `Playlist.Builder`'s constructor, the title comes from `String.valueOf(activity.getTitle())`. When `getTitle()` returns null, that yields the four-character string "null", which then shows up as a real title. I'll keep the `CharSequence` and call `toString()` only when it is non-null, so a non-Activity context and a title-less Activity both give a null title. The now-unused `FileNotFoundException` import can go as well.

In the background load, only `IOException` is caught. When `cancel()` cuts the connection, the read can instead fail with a `RuntimeException`, which escapes and crashes. I'll catch `RuntimeException` as well, rethrow it if the task isn't cancelled so real bugs still surface, and otherwise let the cancelled path return null. The end-of-load logic keeps its meaning. A cancelled task returns null without marking `state` DONE. Otherwise `state` becomes DONE, and a null `items` (an IO failure) returns null. I'm dropping the `synchronized (this)` wrapper, but I still need to check whether anything else locks on the task and relies on it. Tests should cover an Activity with a null title giving a null title, and cancelling during a load against a local server giving no playlist and no crash.